The QR-scanning analytics in the login group view model are out of step with the analytics layer. All four reports go through `AnalyticUtils.sendPayRequisitesEventAction`: a successful scan, getting an access code from a QR, a code under a limited licence, and a code not found. That method takes a `PayRequisitesAnalyticsAction`, but this screen builds a different action type with other field names. These events should use the same payload as the other pay-requisites screens: action, user type, user id, additional data and result. That way QR-login outcomes are reported under "Оплата по реквизитам" in the same shape everywhere.

Today `LoginGroupViewModel` reports four QR outcomes by calling `AnalyticUtils.sendPayRequisitesEventAction` with an `AnalyticsAction`. It fills that object with `actionType`, `userType`, `userId`, `transactionData` and `actionSubType`. The helper, though, is declared to take a `PayRequisitesAnalyticsAction`. The fields it expects are an action name, user type, user id, additional data and a result. So the type does not fit the parameter. The call site also uses `action =` as a named argument on a Java static method, which Kotlin does not accept. Every one of these reports is broken the same way.

The fix is a plain mapping onto the payload the helper already expects. `actionType` "Сканирование QR" becomes `action`. The name/INN (and account id, where present) string goes into `additionalData`. The subtype text, such as "Удачное сканирование" or "Код доступа из QR не найден", goes into `result`. The argument is passed positionally. I considered keeping `AnalyticsAction` and adding an overload or an adapter in `AnalyticUtils`. I decided against it: the requisites helper writes a fixed set of fields, and the other callers already move to `PayRequisitesAnalyticsAction`, including `PayRequisitesCompletedViewModel` and `LoginGroupFragment`. A second path would let the shapes drift apart again. What `AnalyticsAction` is for now is still worth a look, but this screen should not depend on it.

I keep the values exactly as they are. Only the field they land in changes. The `!!` on `preferencesUtils.userType` and `userId` stays and still throws when either is null. That is existing behaviour and I am not touching it here. In the branch where `dataQr` comes from `qrDataResponse.dataQr?.mapToQrData()`, the template still turns a null name or INN into the text "null". The limited-licence branch still dereferences `qrDataResponse.dataQr!!`. The "not found" helper, `sendAnalyticNotFindLogin`, puts its `type` argument into `additionalData`.

Beyond the four call sites, the only change in this file is the import, which switches to `ru.tordarix.zhkh.logic.analytic.PayRequisitesAnalyticsAction`. The fragment and the completed-requisites view model are updated in step, so the whole login and QR flow builds against one payload type. Any other code that still constructs `AnalyticsAction` for requisites events probably needs the same treatment.

A test should stub `AnalyticUtils` and `PreferencesUtils` and drive each of the four paths: successful scan, access code obtained, limited licence, and code not found. It should capture the object passed to `sendPayRequisitesEventAction` and check three things. The `action` is "Сканирование QR". The `result` carries the branch-specific text. The `additionalData` is the expected name/INN (and account id where present) string, or the `type` argument in the not-found case.